The feedback list's paging is inverted. After the first page it stops offering more items, and on the real last page it keeps asking for more. The server's last-page flag needs to be read correctly so users can scroll through all their feedback.

Right now `FeedbackListPresenter` passes the response's `isLastPageValue` straight into the second slot of `BaseViewModel.DataPage`. That slot probably means "has more pages", which would explain the inverted behaviour. I'll negate the flag where the page is built rather than change `DataPage`, since other screens probably use it with the current meaning. `FeedbackSearchPresenter` builds its page the same way, so it needs the same negation. The item-conversion class also needs to move next to `FeedbackItem` in `app.feedback.model`, so both presenters need their imports and `transform` fields updated.

A null `list` still maps to `emptyList()`. The `!!` on `getFeedbackList` stays as it is. A test should check that a response marked as the last page gives a `DataPage` with no further loading. It should also check that one not marked last allows another page and that `pageIndex` passes through unchanged.